Many Robolectric and Compose tests repeat the same setup and teardown. Before each test they point the app context holder at the test application and start Koin with a few singletons. After each test they stop Koin and clear the holder. Each test should declare its Koin bindings in one place, so that none can forget a step or get the teardown order wrong.

Today ListItemLambdaTest has a @Before that sets app.ui10.AppContextHolder.context from RuntimeEnvironment.getApplication(). It then calls startKoin with a module holding a single LabelResolver. Its @After calls stopKoin and nulls the holder. LearnMoreViewModelTest, FeedTimeFormatterTest, ExpandableListItemTest and ShowValuePickerTest carry the same block almost word for word. A base class would cut the duplication, but the Compose tests already rely on a rule for createComposeRule. A JUnit rule composes better with that, so I'll use a shared testsupport rule that takes a Koin module body as a lambda.

In this file the test declares the rule as `context = AppContextRule { single { LabelResolver() } }` beside composeRule. The @Before, @After and the Koin and RuntimeEnvironment imports go away. The rule has to set the holder before starting Koin, and on teardown stop Koin before clearing the holder, even when a test fails. Otherwise a failed test leaves a Koin context running and the next startKoin breaks. The rule needs that check on failure. The heavier BetaProgramViewModelTest, which also installs the keystore and binds Context, probably belongs on a related AppContextKoin helper.